When loading favorites fails, whether for artists, series, the list of enabled kinds, or any one kind's titles, the repository treats the failure as if the user simply has no favorites. That can flip the "everything is empty" state to true, and nothing ever turns it back. A user who is offline, or who hits a server error, is then told they have no favorites at all. A failed load should never count as an empty one. The empty state should only be reached when every source really loaded and came back empty.

Right now `checkIfAllEmpty` looks at every known kind's titles in `_kindsMap`, then at artists and series. It sets the flag only when all of them are loaded and empty. Its own comment says nothing sets the flag back to false, so a wrong true is permanent. The trouble is upstream. `fetchAndCacheArtists`, `fetchAndCacheSeries` and `fetchAndCacheFavoriteTitles` each catch any `Throwable` and publish `emptyList()`. For artists, an inner catch even turns the request error into an `ErrorResponse`, and the cast then throws into the outer catch. After a failure the cached value cannot be told apart from a real "no favorites". `fetchAndCacheEnabledKinds` behaves the same way. A thrown error gives an empty list, and with an empty list the kinds loop has nothing to check. A non-OK response gives null instead.

I want to keep the public return types and the values pushed into the flows as they are. Callers get a `CarouselTitlesData` or a `List<Kind>?`, and collectors of `_artists`, `_series` and `_kindsMap` probably already cope with empty lists. Changing those signatures to nullable or result types would ripple into every caller. Instead, the repository keeps its own record of which sources failed, and `checkIfAllEmpty` returns early while any failure is outstanding. Since the function only ever sets the flag to true, returning early is enough.

Each fetch computes a local `failed` inside `withContext`, set in the catch that yields the empty fallback. Once back from the dispatcher, it writes that into repository state before publishing and before calling `checkIfAllEmpty`. That order matters: the check has to see the failure. Artists, series and kinds each get a boolean, and a success clears the boolean, so a later retry that loads cleanly unblocks the check. For kinds I also count a null result as a failure, since a non-OK response leaves `kinds` null.

Per-kind title failures need a set keyed by `kind.id`. One kind can fail while others succeed, and a retry of that kind should clear only its own entry. Several kinds are probably fetched in parallel, so I use a `ConcurrentHashMap.newKeySet` rather than a plain mutable set. I add the id on failure and remove it on success, right where the fresh map is built.

Some edge cases. `fetchAndCacheEnabledKinds` does not call `checkIfAllEmpty` itself, so its failure only shows up when one of the other fetches next triggers the check. That is fine, because the early return still applies then. The booleans are plain vars written after the dispatcher returns, so their visibility across threads depends on how callers run these fetches. The existing `mutex` might matter here and still needs a look. A failure also never resets a true flag that was set earlier; this change only stops new false positives. I update the KDoc and the artists comment so they describe the new behavior.

Tests should pin down several things. A thrown artist fetch, with series and kinds loaded empty, leaves the flag unset. A later successful empty artist fetch then sets it. The same holds for series. One failing kind blocks the flag even when every other kind is empty, and a successful retry of that kind releases it. A non-OK enabled-kinds response, which gives null, and a thrown one both block the flag until kinds load successfully. Finally, the published flow values on failure stay empty `CarouselTitlesData`, as today.